In the non-repeating view flow, a quick fling on the first page (toward the previous page) or on the last page (toward the next page) still tries to flip past the end. A delayed auto-flip task can also crash when no adapter is set. Flings at the edges should settle on the current page, and the delayed task should do nothing when there is no adapter.

When the touch ends, the handler reads the X velocity from velocityTracker. If it exceeds flingVelocityThreshold it calls flipToNext(false); if it is below the negative threshold it calls flipToNext(true). Neither branch looks at currentPosition. This flow does not wrap around, so a fling on page 0 or on the last page asks for a page that doesn't exist. I will add a bound check to each fling branch: currentPosition > 0 for the rightward fling and currentPosition < adapter.getCount() - 1 for the leftward one. When a check fails, control falls through to the existing else branch, which works from getChildWidth() and probably snaps back to the nearest page. I prefer this to guarding inside flipToNext because other callers may rely on it as it is.

The Runnable given to postDelayed calls stopAutoFlip() and then adapter.getCount(). It can run after the adapter has been cleared, so it should return early when adapter is null. Tests should cover a strong fling in each direction at the first and last page, which should stay put, a fling from a middle page, which should still flip, and the delayed task firing with a null adapter, which should not throw.